The provider and parameter names in the DI factories no longer describe what they inject. In DelegateModule_ProvidePostsFactory, a Provider<PostsApi> is called corePostsComponentProvider, and sibling factories have names like settingsProvider for CommonUtilsApi. This misleads anyone reading or debugging the dependency graph. The names should follow the injected type, so a reader can tell what each provider supplies.

Today this factory holds a Provider<PostsApi> named corePostsComponentProvider. The same name appears in its constructor, in create, and, without the Provider suffix, as the parameter of the static providePosts. That helper passes the value to DelegateModule.providePosts and wraps it in Preconditions.checkNotNullFromProvides. The name suggests a core posts component, but the type is PostsApi. The sibling DependenciesModule factories show the same drift: the NetworkModule provider is apiProvider, and the AnalyticsApi provider is localizationProvider. The names seem to have outlived a reshuffle of the dependencies.

I'm renaming by type, in lower camel case with a Provider suffix: postsApiProvider, and postsApi for the plain parameter. This matches what the sibling factories are moving to, and a purely mechanical rule keeps the names from drifting again. Behaviour stays identical. Only field and parameter names change. Types, parameter order, the create and providePosts signatures, and the null check are untouched, so callers that bind by position keep compiling. I still need to check that DelegateModule.providePosts's own parameter agrees, since these names probably mirror it. The other factories need the same treatment. Existing wiring tests should pass unchanged. Nothing new needs pinning beyond the check that get still returns the delegated PostsApi.